The business tests read toasts, view text, clicks and dialog answers through the business-specific test helper, even though these are general UI actions. The wanted outcome is that all tests use the shared app test helper for them, so there is a single source for generic screen interaction.

In this search-list test, three assertions read the latest toast through BizRun.toast(): the route error-code check, the "定位失败，请检查相关设置" message, and "定位中，稍后再试...". Navigation and visibility checks here already use AppRun.open and AppRun.shows, so the toast is the only generic UI query still going through BizRun. The related tests follow the same pattern with text, click and answer. I am moving these calls to AppRun rather than keeping BizRun wrappers that forward to it, because the wrappers would leave two names for the same action. Truly business-specific helpers such as forgetLocation, locateAt, chargeFree, dialogShows, row and texts stay on BizRun.

AppRun needs toast(), text, click and answer with the same behavior BizRun has today. The duplicates in BizRun can probably be dropped once no caller is left, but every test class that uses them still needs checking. The assertions themselves do not change, and the same expected strings should keep passing.